The apps list model's public operations have unclear one-letter names. `a` is overloaded: one overload adds a single app, the other adds a whole package. `b` resyncs a package. Callers such as the launcher model's full load and its package-change handling cannot be read without opening the model. The operations should have descriptive names with no change in behavior.

Today the launcher model builds the full list by calling `list.a(...)` with one AppInfo per activity the provider returns. On a package broadcast it calls `allAppsList.a(context, packageName, user)` for a fresh install and `allAppsList.b(...)` for everything else except a replacing removal. In the model, the single-app `a` applies the filter and the component-name duplicate check. The package-level `a` loops over the provider's activities and feeds each one through the single-app `a`. `b` reconciles a package against the provider, sending new activities through the single-app `a` and refreshing known ones through the callback. Telling the two `a` overloads apart depends only on their argument types, which is error-prone.

I'll rename them to `add`, `addPackage` and `updatePackage`. I'm not keeping aliases, because there are so few call sites. Inside the model the internal calls and the comment that mentions `a(AppInfo)` have to follow, and the three call sites in the launcher model need updating. Any other callers in the project probably exist and still need a search. Nothing about logic, counters or the replacing-removal early return changes. A test should confirm that install, removal and update broadcasts produce the same added, removed and updated lists as before.